The map manager's blue dot has no test showing that it works with the real GPS location provider. A map manager test should wire the manager to the GPS provider for a loaded building, enable "my location", simulate a device GPS fix, and check that listeners receive the fix and that the current location is reported. It should then disable "my location" and check that the state turns off and no current location remains. This guards the end-to-end path from GPS provider to blue dot against regressions.

The existing manager tests load a building and check routing output such as route steps and maneuvers. None of them cover the location side: feeding a provider into the manager, turning on my-location, and watching updates reach listeners. The manager exposes addLocationUpdateListener, setLocationProvider(provider, building), setMyLocationEnabled, isMyLocationEnabled and getCurrentLocation. I want one test that uses them together with a real provider, from GpsProviderFactory.create(context).createLocationProvider().

Under Robolectric I can push a fix through the shadow of the system LocationManager with simulateLocation, then idle the main looper so callbacks dispatch. The mapping module has its own LocationManager in its bluedot package, which clashes with android.location.LocationManager. So I import the Android one and fully qualify the bluedot listener interface when I create the anonymous listener. I collect updates into a list rather than asserting inside the callback, so that a missed callback fails cleanly.

The test should check that exactly one update arrives and that my-location reports enabled. It should check the current latitude matches the simulated fix within 1e-9. Turning my-location off should make isMyLocationEnabled false and getCurrentLocation null. That last check pins down that disabling clears the cached fix and does not leave a stale blue dot. I need an assertFalse import, and imports for Context, Location and LocationManager. The test also needs the GPS provider module on the test classpath; I should confirm the build already has it, since no other file changes. Whether the GPS provider actually requests updates from the GPS provider name is worth a look, since the simulated fix uses GPS_PROVIDER.